The lottery category grouper no longer builds against the current shared libraries. The icon loader now lives in a different package. The DAO provider hands out DAOs through accessor calls and not properties, and the account and USS-category lookups are named differently. The deactivate call on the ODP service takes different parameter names and uses a simpler query-builder entry point. The grouper should compile again and behave as before: the same lottery config lookup, the same category fallbacks, the same deactivate request and the same account lookup by soc.

Right now CategoryGrouper imports IconLoader from app.resources2 and reads accountDao and ussCategoriesDao as properties on daoProvider. It calls findById for the lottery config and for category 0, and findByName when deleting an item. For details it calls serviceDeactivateWithDefaults with appId, language and requestBuilder, and builds the request through QueryBuilder.RequestBuilderFactory.newBuilder(). These names belong to an API surface that has since moved. The sibling ODP source and the lottery repository are being moved over in the same way: DAOs become accessor calls, itemsDao uses getString, the service methods drop the WithDefaults suffix and take app, lang and edata, and put takes value. So this file has to follow.

I am mapping each call one to one and keeping the logic the same. The import comes from icons.IconLoader, and the DAOs become accountDao() and ussCategoriesDao(). The config lookup becomes findByTreenodeId(ID_LOTTERY), the category-0 fallback becomes getUssCategoryById(0), and the delete path becomes findBySocList(soc). The deactivate request becomes serviceDeactivate with app, lang and edata, built from QueryBuilder.newBuilder() with the same withLogin, withPassword and withSoc chain. I am not adding shims or keeping the old WithDefaults helpers alive. The rest of the code base is moving off them, and a wrapper would only hide the mismatch.

The fallback chain must stay in its current order: the service's own category, then the stored category 0, then a built default with the operation as title and priority 100500. I still need to check that findBySocList and findByTreenodeId return something compatible with how callers use these Any? results, since the name findBySocList suggests it may return a list. A test should cover each fallback level and check that the deactivate request carries the login, password and soc.